The templates test already checks that every collage template on each of the four tabs is a distinct grid and that its points file holds its clips. It says nothing about the preview images, though. Two templates on the same tab could share an identical-looking preview and the test would still pass, so a user picking a template could not tell them apart. I want the test to also fail when two previews on one tab look alike, so that each template keeps a recognisable preview of its own.

Right now the test walks the four groups of the template catalog. For each entry it reads the template file, pulls out its clips, requires at least two, and records the clip list in a set shared across all groups, so duplicate grids are caught. At the end it expects 96 templates in total. The preview image that getPreviewImage returns for each entry is never looked at.

A full image comparison would be fragile and slow. A cheaper signal that still separates previews is one pixel sampled at the centre of each decoded bitmap. Previews on a tab probably differ by tint, so collecting those centre colours in a per-group set and asserting that each add succeeds catches two alike previews on one tab. The set has to be reset per group, not shared like the clip set, because colours may repeat across tabs. That means the outer loop needs braces and its own colour set. The assertion message, "two previews alike on one tab", says what went wrong. I'll rename the test to mention the preview colour.

Robolectric's default graphics mode probably doesn't give real pixels from BitmapFactory, so the test needs the NATIVE GraphicsMode annotation to get real decoding, and it needs the Bitmap and BitmapFactory imports. One edge case: if a preview's centre happens to be a shared background colour, the check would fail wrongly. A failure like that should lead me to look at the actual assets rather than loosen the check. The grid-distinctness checks and the total of 96 stay as they are.